In BluetoothRequestState, the private setters for the request token, the requesting-Bluetooth flag and the permission-dialog flag take single-letter parameters (i, z). That makes them harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Each of the three private setters writes straight into its delegate. setRequestToken calls setIntValue on requestToken$delegate. setRequestingBluetooth boxes its value into isRequestingBluetooth$delegate, and setShowPermissionDialog does the same for showPermissionDialog$delegate. Their parameters are named i and z, which tell a reader nothing. The setter name already carries the meaning, but the body reads poorly, and in a class holding several boolean flags it is easy to lose track of which value goes where. I'm renaming them to token, requesting and show.

This is purely a rename of parameters inside private methods. Signatures, delegate calls and the Boolean.valueOf boxing stay exactly as they are, so no callers change. Kotlin callers could never use named arguments on private members from outside anyway. I'm not touching the getters or the odd $delegate field names, to keep the change narrow. There's no new behaviour to test. Any existing tests of the request flow should still pass, and the class needs to compile cleanly.